The preview layout code in FrameListener still builds its sequential groups with a different class from the one used elsewhere. PreviewPanel, the confirm dialogs and BuildTask are moving to a single sequential group type. FrameListener should follow so that every screen builds its vertical and horizontal layouts the same way. The rebuilt preview should look and space exactly as it does now.

FrameListener has two branches that rebuild the preview layout, both owned by preview.titleBar. The two-column branch makes a colour column: a sequential group holding preview.colorDialog between two warnUselessGap calls. Both branches make a sequential "spaced" group with setSpacing(300) next to horizontal rows from DuelUtils.newHorizontalGroup. These groups are created with new SequentialGroupLayout, while the same structure in PreviewPanel is moving to NodeB. If FrameListener is left behind, it builds the preview from a different group type than PreviewPanel. The rest of the code base is also moving off SequentialGroupLayout, so this file has to change with it.

The locals are already typed as BaseChildGroup, so only the constructor calls change. The calls that follow (warnUselessGap, add, setSpacing) and the ownership by titleBar stay as they are. Keeping SequentialGroupLayout around as a thin alias would leave two names for one concept, so I change the call sites directly. ConfirmDialog3, ConfirmDialog7 and BuildTask are being switched at the same time. Any remaining SequentialGroupLayout references in other files still need a look. A test should check that both FrameListener branches give the same group tree, gaps and spacing of 300 as PreviewPanel does for the same visibility of colorDialog.